The private field in SealApp that tracks whether MainActivity is alive is named `isMainActivityIsCreated`, with "Is" in it twice. It reads awkwardly and does not match the public accessor `isMainActivityCreated()`. This makes the lifecycle logic harder to read and search. The field should get a clean name that matches the accessor. Nothing the app does should change.

SealApp keeps a private boolean, `isMainActivityIsCreated`. It is set to true in `onActivityCreated` and back to false in `onActivityDestroyed`, both only when the activity is a `MainActivity`. In `onActivityResumed` it guards the one-time launch of `nextOnForegroundIntent`, together with `!isAppInForeground` and a null check. The public getter `isMainActivityCreated()` returns it. The doubled "Is" is just a naming slip. It makes the field and its accessor look like two different things when searching, and it reads badly in the resume condition.

I'll rename the field to `isMainActivityCreated` so it matches the getter. Java allows a field and a method to share a name, so I don't need to rename the getter. Renaming the getter would also break any outside callers of `isMainActivityCreated()`, which I'd otherwise have to track down. The field is private, so the only references are inside this class: the declaration, the create and destroy callbacks, the resume guard, and the getter's return. All of them change together. The conditions and their order stay the same. Because the behaviour doesn't change, a clean compile should be enough. The existing resume path can be rechecked to confirm the intent still fires once, and only while MainActivity exists.